The track-upload view model in the location service does not build against the rest of the project. It refers to a live-data type and an update method with unclear short names, imports the HTTP client factory from a package it does not live in, and uses accessors and NetworkResponse constructor forms the related classes no longer offer. It should compile against the project's real API service, HTTP client factory and response types. Uploading a position must still publish a loading state, then the repository's result, and return that same result.

Right now uploadResult is declared with a class named `o` from androidx.lifecycle and updated through a method `a`. Neither name is clear, and neither is part of the lifecycle API the project builds against. The loading response uses a six-argument NetworkResponse form, and the trailing 13 and null have no meaning I can see. The factory reaches the API through `TrackUploadApiService.Companion` and gets its client from `HttpClientFactory.INSTANCE.getHttpClient()`, imported from the util package. The neighbouring code has moved on. The API provider now goes through `TrackUploadApiService.FACTORY` and `HttpClientFactory.Companion.create()`, the API service's create takes a real OkHttpClient, and the repositories build NetworkResponse without the extra trailing pair. This class simply never got the same treatment.

I'll declare uploadResult as a MutableLiveData and update it with postValue. setValue throws if it runs off the main thread. uploadPosition calls the repository synchronously, so it probably runs on a background thread, which makes postValue the right choice. One edge case: postValue can merge updates made in quick succession. An observer may never see LOADING if the result is posted almost at once. The returned value doesn't depend on that, so I accept it. For the loading state I'll use the two-argument NetworkResponse constructor. I still need to check that it leaves the error and the error response null, as the old call intended. The HttpClientFactory import moves to the utils package, and I should confirm the class really lives there, because GsonConfig went to `util`. The factory call switches to FACTORY with a client from `HttpClientFactory.Companion.create()`, the same path the provider uses.

A test should check that uploadPosition returns the exact object the repository produced and that uploadResult ends up holding it. It should also check that the loading value carries LoadingStatus.LOADING with no data.